After a successful sync, attestation responses are never marked as synced. Their rows keep their old sync status, so they probably get re-sent or show as pending on every later sync. They should be marked synced the same way modified items, PQRS answers, appointment schedules and care team members are.

In the success branch of the sync, SoapService resets the upload list and then calls updateSyncStatusFor on several content URIs. Each call passes an id column and a sync-status column and sets the status to IntentConstants.SYNC_STATUS_OK. Attestation responses live in SHARED_ENCOUNTER_ATTESTATION_RESPONSE, but there is no content URI or provider route for that table. That is why it is missing from this list and its rows never leave the pending state.

I want to reuse the existing helper and not write a separate direct-database update. To do that I have to expose a CONTENT_URI on AttestationResponseDao under "attestation_responses". I also need a query route on the collection URI and an update route by _id on the item URI in the provider. The provider's update call for the item URI takes the id from the last path segment, which probably matches how updateSyncStatusFor updates each row by id, but I still need to check that helper.

The status column there is "SyncStatus", not "SYNC_STATUS", so I should pass AttestationResponseDao.SyncStatus and not the literal string. A test should sync a pending attestation response and then check that its SyncStatus equals SYNC_STATUS_OK.